The JavaScript bridge event class has parameter names that break ordinary Java naming. The callback name parameter is called `Return` and one latitude value is called `Latitude`, both capitalised as if they were types. The location-listener and WebView callbacks use bare names such as `s`, `i` and `bundle`. This makes the code harder to read and review, especially alongside the field that holds the callback name. I want clear, conventional lower-camel-case names throughout that say what each value is. Behaviour must not change: the same callback must receive replies, and the map apps must get the same coordinates in the same order.

Right now `start(String event, String data, String Return)` copies `Return` into the `returnName` field on every call. `jsLocation(Return)` is then called for `joLocation`, and it assigns the same field again. The location listener's overrides are written as `onStatusChanged(String s, int i, Bundle bundle)`, `onProviderEnabled(String s)` and `onProviderDisabled(String s)`. The two `evaluateJavascript` reply helpers take `onReceiveValue(String s)`. In the navigation handler, the split data string yields `address`, `Latitude` and `longitude`, and `Latitude` is passed on to `gotoTengxun` and `goToBaiduActivity`, whose parameters are also named `Latitude`. Nothing here is functionally wrong. The names are just misleading: `Return` reads like a type, and `Latitude` sits next to a lower-case `longitude`.

I'll rename the parameter `Return` to `returnName`, matching the field it feeds, and `Latitude` to `latitude`. The listener and callback parameters get descriptive names. I'll use `provider`, `status` and `extras` for the location callbacks, in line with the platform's own parameter naming, and `value` for `onReceiveValue`. I considered giving the field a different name, so that the parameter would not shadow it. But many reply helpers read `returnName` directly, and both assignments already use the `this.` qualifier, so keeping the field name and letting the parameter share it is the smaller, clearer move.

Shadowing is the main edge case. Inside `start` and `jsLocation`, every bare `returnName` will now mean the parameter rather than the field. At the point of the call `jsLocation(returnName)`, the field has just been set from that same parameter, so the value passed is identical. Further down in `jsLocation`, any bare reference would also see the parameter. It is never reassigned, so it holds the value the field was just given. The listener is a field-level anonymous class, so it keeps reading the field. The comment that the field is overwritten on every call, even for events that never reply, stays true.

For `latitude`, the local is captured by the anonymous click listeners for the Tencent and Baidu buttons. It must remain effectively final, and it does, since it is assigned once from `strArr[1]`. The helpers keep longitude before latitude in their argument order, so the `tocoord` string and the parsing with `TextUtils.isEmpty` and `Double.parseDouble` behave exactly as before. The Baidu helper still parses both values but builds its URI from the city alone, and I am not changing that.

The `IEvent` interface declares `start(String event, String data, String Return)`, and its Javadoc mentions `Return`. I'll rename that parameter and update the comment so the contract and the implementation agree. Any other implementations of `IEvent` probably deserve the same rename for consistency, so I still need to look for them. The same cleanup fits the TRTC activity, whose fields `numberroom`, `clickormove` and `userIds` have equally unclear names. Renaming them together keeps the comments that mention them accurate.

Since this is purely a rename, a test should pin down unchanged behaviour. After `start` is called with a given callback name, including for `joLocation`, replies should be evaluated against that name. The navigation path should hand the Tencent helper the longitude first and the latitude second, giving a `tocoord` of "lon,lat". An empty coordinate should still fall back to 0.0. Beyond that, a clean compile is the main check: any leftover reference to the old parameter names would fail to build.